The selection methods in WaitDistributAdapter (isGroupSelected, toggleSelectAll and toggleSelect) take their row argument under the parameter name "temP". The name is unclear: it reads like a leftover temporary and says nothing about what the value is. The Javadoc repeats it ("every item sharing temP's id"), so the docs read awkwardly too. The parameter should carry a plain, descriptive name in all three methods and in their comments. Selection behaviour must stay exactly as it is. The point is to make the grouping logic easier to read and maintain.

Right now the three selection methods all take a LayRevokeVmBodyOfNew called temP. Each one loops over items and treats every entry whose getId_Main() equals temP.getId_Main() as a member of the same group. isGroupSelected returns true only when every member is selected. toggleSelectAll acts when temP.getIsFirst()==1: it flips that row's selectAll and copies the new value into both flags of every member. toggleSelect flips the single row, asks isGroupSelected about the group, and writes the answer into every member's selectAll.

Nothing here is broken. The problem is the name: temP hides what the argument is, and the Javadoc that explains the grouping rule quotes that name. I'll rename it to row, because in every method it is one row of the list and the group is found from its id. I considered a name like item, but the class already has a field called items and is looped with items.get(i), so item would blur the difference between the argument and the loop element. Renaming the helper methods themselves would change their callers, which is more than this needs.

The rename is local to each method. Java parameter names are not part of a method's signature, so callers elsewhere, probably in an activity or fragment, need no changes. The position parameter of toggleSelect stays as it is. I'll update the Javadoc of isGroupSelected to say "row's id" so the doc matches the code. I'll also replace every temP reference in the bodies, including the else branch of toggleSelectAll that compares ids against temP. The comparisons, the getIsFirst()==1 check and the order in which flags are set must stay exactly the same.

Since behaviour is meant to be identical, a test only has to pin down the existing rules. After toggleSelectAll on a group's first row, every member with that id has select and selectAll equal to the flipped value. After toggleSelect, each member's selectAll matches whether all members are now selected. isGroupSelected returns false when no item matches. If the project compiles and those checks still pass, the rename is done.